Several places in the app repeat the same magic values as raw literals. The shared-preferences file name "BratatraPrefsFile" appears with a bare mode 0, and the "importImagePath" extra key is passed between the two gallery activities. Other numbers elsewhere are also written inline. A typo in any copy silently breaks the hand-off between screens, or the first-launch sample logic. I want these values defined once and referenced by name everywhere, with no change in behaviour.

Right now MainActivity opens its preferences with getSharedPreferences("BratatraPrefsFile", 0). It reads "firstTime" from them, and SettingsView writes that same key into the same file. SettingsView even carries a comment explaining that 0 means MODE_PRIVATE. On the import side, MainActivity reads the "importImagePath" extra and clears it by writing an empty string. When it sends a portrait-shaped picture to PortraitGalleryView it puts that same key on the new intent. PortraitGalleryView mirrors all of this. Both directions depend on identical spellings in separate files, so one typo would stop imports from arriving with no error at all.

I'll point both preference users at BratatraApp.PREFS_NAME with MODE_PRIVATE, which is the same mode that 0 was. The extra key becomes IMPORT_IMAGE_PATH. Both gallery activities extend AbstractMainView, so that class is the natural home for it, and it can hold the camera extra and result-code constants that PortraitGalleryView needs as well. A constant on each activity would bring the duplication back. Inlining a string in BratatraApp would only work if the string value stays exactly "BratatraPrefsFile". Existing installs already keep their firstTime flag in that file, and renaming it would replay the sample load on upgrade.

Everything else stays the same: the null-or-empty check, the clear-after-import, and the finish() after forwarding to the other gallery. The other touched files get the same kind of cleanup, with column and table names, exposure IDs, layout ratios and the animation style moved to constants whose values must equal the old literals. A test should check that PREFS_NAME is still "BratatraPrefsFile" and that the import key still equals "importImagePath". It should also pass a path from MainActivity to PortraitGalleryView and back, and confirm that the picture is imported once and the extra is emptied afterwards.